The notification and video features identify API calls by bare integers: 22, 25 and 28 through 31. They also use 104 as the request code for the video player's result, and the notification action request hard-codes the string "delete". The same number has to match in a view model, a repository and a fragment's error handler, and nothing links those places except the literal itself, so a mistyped or reused value fails silently. I want these values named once and referenced everywhere, so readers can see what each call is and the matching sites stay in step, with no change in behaviour.

Right now NotificationRepo passes raw integers to safeApiCall: 30 for registering, 29 for checking status, and 31 for unregistering. The delete action also passes 31. The view models pass 22 for every video data call, 25 for the seek-time call and 28 for in-app notifications. The fragments then branch on those same numbers in handleApiErrorResponse. ViewAllVideosFragment and WatchHistoryFragment match 22, and VideoDetailsFragment matches 25. VideoDetailsFragment and WatchHistoryFragment both launch the player with 104 and check 104 in onActivityResult. The comments around these sites already explain in prose what each number means, which shows the numbers alone do not say it.

The cause is that producer and consumer share a value only by coincidence of typing. If someone edits 25 in VideoViewModel but not in VideoDetailsFragment, the seek-time failure stops resetting playback to episode 0 at "0" and goes to the base handler instead. Nothing at compile time catches that. I could put constants on each class, but the same code crosses packages: it is sent in a view model and received in a fragment. So the API codes belong next to ResultWrapper and EmptyResponse in data.remote. The activity result code belongs with the other local app constants. I keep these as plain Int constants rather than an enum. The request code travels as an Int through safeApiCall and back on EmptyResponse.apiRequestCode, and the when branches compare against it. Const vals keep that contract and still work as when-branch labels.

For the notification action string, a DELETE constant already exists in the notifications models package. Its doc comment currently only talks about case-sensitive comparison, so I reword it to say it is the action that removes a notification. NotificationRepo then uses it instead of its own "delete" literal. The value stays lowercase "delete", so the request body does not change.

One thing I notice is that the notification action call passes 31, the same code as unregistering. Its error would look identical to an unregister error to any handler keyed on that code. That overlap needs its own look. I don't want to silently give it a new number in a pure renaming pass, because then the codes the server or handlers see would differ from today's. It stays as the literal 31 for now and should be flagged separately. Every other substitution must keep the exact numeric value of the literal it replaces. Otherwise this stops being a no-op.

For verification, the key property is that each named constant equals its old literal. VIDEO_DATA must equal 22, VIDEO_SEEK_DATA 25, INAPP_NOTIFICATIONS 28, NOTIFICATIONS_CHECK_STATUS 29, REGISTER_NOTIFICATIONS 30, UNREGISTER_NOTIFICATIONS 31, RC_UPDATE_SEEK_TIME 104, and DELETE "delete". A small unit test that asserts those values pins the wire behaviour. A test feeding an EmptyResponse with the seek code into VideoDetailsFragment's error path should still see seriesNumber 0 and seekTime "0".